Calling getEJBHome through the CORBA stub fails at runtime because the object read from the stream is cast directly to EJBHome before it is narrowed. The method should narrow the raw CORBA reference first, so callers reliably get a usable EJBHome.

In the _get_EJBHome path, the stub invokes the request, reads the reply with stream.read_Object(), and casts the result to EJBHome. Only then does it hand that to PortableRemoteObject.narrow with the EJBHome class. The comment just above says a CORBA reference off the wire must be narrowed before it can be cast. The inner cast does the opposite. read_Object probably returns a generic CORBA object reference that does not implement EJBHome, so the cast throws ClassCastException before narrow ever runs.

The fix is to drop the inner cast and pass the raw object from read_Object to narrow. The outer cast on narrow's result stays, along with the lazy caching of ejbHomeClass through loadClass("javax.ejb.EJBHome"). The ApplicationException handling is left as it is. Other generated stub methods that return remote references may have the same cast-before-narrow pattern and still need a look. A test should check that getEJBHome returns a non-null EJBHome, with no ClassCastException, when the server replies with a plain CORBA object reference.